The compiler and IDE report unnecessary cast warnings in ClassOldProxy and in other classes such as APIUsage. Values whose declared types already match still get cast. That noise hides real warnings. Clean these spots up so the build reports fewer redundant-cast warnings, with no change in behavior.

In ClassOldProxy, mergeMapEntries reads value from target.get(key). Its declared type is already List<T>, yet it is cast to List<T> before addAll. That cast is probably also why the method carries @SuppressWarnings("unchecked"). Once the cast is dropped, nothing unchecked is left, so the annotation can go too. Keeping it would only hide future warnings. In getAllInheritedMethods, the result of c.getMethods() is cast to MethodInterface[]. That cast is only redundant if getMethods is declared to return that array type, so I need to confirm its signature before dropping it.

APIUsage has the same pattern. The results of parameters(), thrownExceptions() and getSuperInterfaceTypes() are cast to List types, and it.next() on an Iterator<String> is cast to String. Each cast can go only if the declared return type already matches. Where a method returns a raw List, removing the cast would trade one warning for another, so I need to check the signatures. I am not changing any logic. Existing tests should still pass, and a build with no new warnings is the real check.